Logging calls across the notes codebase pass the log level as a bare integer: 3, 4 or 5. In RichNoteTransformer and elsewhere a reader can't tell at a glance whether a call is debug, info or warning, and a wrong digit would slip through review. The levels should be written so their meaning is obvious. What gets logged, and at which level, must not change.

Right now `RichNoteTransformer.getRichNoteFromTransform` calls `NoteLoggers.untitledLogger.log(5, TAG, ...)` when `noteDao.findByGuid` returns null. It also logs the transformer input, output text and rawText with `log(3, ...)`. The same pattern appears in `NoteViewRichEditViewModel`, `NoteProviderHelper`, `ToDoDao` and `NavigateUtils`. There are also 4s for info and uses of `tSaveLogger`. These numbers match Android's `android.util.Log` priority constants: DEBUG is 3, INFO is 4, WARN is 5. Replacing each literal with `Log.DEBUG`, `Log.INFO` or `Log.WARN` therefore leaves the behaviour exactly the same and makes the intent readable.

I could define my own level constants on `NoteLoggers`, but the logger already takes the Android priority int. Reusing `Log` avoids inventing a parallel set of names. Each touched file needs an `android.util.Log` import, in both Kotlin and Java files. The one edge case is a file that already imports a different `Log` class, which would clash; I should check that while editing. Other files with the same literals probably exist beyond these, so I'll search for `.log(` calls whose first argument is a bare number. This is a pure refactor, so there is no new behaviour to test. A compile plus the existing tests should confirm nothing shifted, and a spot check that no level changed value is enough.